The car-info save helper on the no-car maintenance screen names its parameters misleadingly: kiloNumber, frameNumber, idCard and an odd IDCARTT do not match what the car-info update call receives in those slots. Names and doc comment should describe the values actually sent, without changing behaviour.

Today saveInfo in MaintenanceNoCarActivity takes km, IDCARTT, kiloNumber, frameNumber, idCard and carId. It forwards them by position to changeCarInfo after the token and carId. The plate string travels as IDCARTT. The three trailing slots, which both callers fill with null, carry names that suggest a mileage number, a frame number and an ID card. One sibling screen, KeepCarNoCarActivity, is getting the same helper renamed to km, idCard, lastKm, onRoadDate and lastDate. I still need to confirm that order against the changeCarInfo declaration. If it holds, the old names here just mislead anyone reading the call.

I'll rename only, keeping the order of arguments into changeCarInfo, so the request stays exactly as before. I'll also fix the doc comment that lists the null parameters by their old names. Since the callers pass arguments by position, they need no edit. A test with a mocked Apis should check that the call still receives the token, carId, mileage, plate and then three nulls.